ClassTestFragment still imports Intrinsics and the mutable holder ObjectRef from the unclear packages eh and os. Other classes now use the standard Kotlin runtime types for these. It should use the standard types too, so the code stays consistent and builds against the real Kotlin runtime.

Right now ClassTestFragment imports Intrinsics from eh and ObjectRef from os. These are odd, unclear packages, and nearby classes are already moving to kotlin.jvm.internal. The fragment puts the date string from CalendarUtils.getDateString(0) into an ObjectRef, so the tvDate click listener reads the holder's current value and not a copy. That behaviour must stay the same. Only the types change: the holder becomes Ref.ObjectRef, and Intrinsics comes from kotlin.jvm.internal.

The field is still named element, so the assignment does not need to change. I keep the holder instead of capturing the string directly, because the listener must see later updates. The code the holder is passed to, probably the tvDate listener class, needs a look: if its constructor still expects os.ObjectRef, it has to accept Ref.ObjectRef too. A test should check that clicking tvDate after the date changes shows the updated value.